When the store's billing service disconnects, the in-app billing layer keeps acting as if it were still set up. A later point purchase then never reports a result to the native side, which is left waiting. Likewise, if the inventory query behind a finish-transaction (consume) request fails, no listener hears anything. Both cases should end in a clear failure: the buy reports FAILED, billing is reported as not initialized, and the consume is reported as failed. The tests should lock this in.

In IabUtilities, when the service goes away the helper is disposed, but the set-up flag stays as it was. So the next buy is still routed to a dead helper, and nothing comes back to NativeSide. In the consume path, work is done only when the inventory query succeeds. The failure branch is empty, so registered OnResultReturnedListeners get no call at all. The fix in that class clears the set-up flag after dispose, so buys fail at once. It also tells every listener OnConsumeFailed(null) when the query fails. I could try to reconnect on disconnect instead, but failing fast is simpler and tells the caller what happened.

My part is the tests in GooglePlayTest. In the existing flow, after the FAILED result, I take the first bound service connection from the Robolectric application shadow and call onServiceDisconnected(null). Then I call buyPoint("gem", "payload"). The result comes back on another thread and is posted to the main looper, so I poll. Each pass sleeps 10 ms and idles the main looper, up to 500 passes, until NativeSide.calls holds two entries. Then I assert the calls are exactly FAILED, FAILED and that isInitialized() is false. That last check probably reads the flag being cleared, which is worth confirming.

For the consume case, I register a listener built with java.lang.reflect.Proxy. It only records method names, so I don't have to stub every method of the interface. I call finishTransaction("gem") and poll the same way until something is heard. Then I assert the list is exactly OnConsumeFailed, which also rules out a success callback or a duplicate one firing.